Live change events are posted and handled with bare magic numbers for their type (1, 6, 7) and source byte (1, 2, 3). This makes senders and receivers hard to read and easy to mismatch. Both should refer to named meanings instead, without changing any behaviour.

In this fragment, a successful collect toggle posts a LiveChangeEvent of type 6, and the trailer subscribe path posts type 1 carrying live_id, position and isTrailer. The receivers match on those same raw numbers. LiveContentListFragment and LiveContentListNewFragment refresh on 1 and 6. LiveIndexFragment refreshes on type 1 unless the source byte is 1, and on type 7. Nothing ties a sender's literal to a receiver's case, so a typo would quietly break a refresh.

I will give LiveChangeEvent named constants for the types and sources, and replace the literals everywhere in a single pass. The values stay the same, so dispatch behaviour does not change, including LiveIndexFragment skipping its own posts. I am not switching to an enum or separate event classes, because that would change the constructor signatures and every subscriber. Any other senders or receivers still need a check so none keep a bare number. A test should confirm that each constant equals its old literal.